In the score history list, rows often show no cover image and no court name or time. This happens whenever an entry lacks an "img_str" array or has one that is not an array. The sticky headers and section lookup also misbehave: every row reports the same header. Each row should show its content and have its own header, so the history can be read and navigated.

In getView, after taking the first JSON object under the row's key, the code calls json.getJSONArray("img_str") and discards the result. When that field is missing or is not an array, the call throws. The catch then skips the download of coverImg and the setting of courtName and time, so the row stays blank for a lookup nobody uses. Using optJSONArray instead returns null and lets the rest run. I am keeping the call rather than deleting it because I'm unsure whether anything relies on it. An empty array under a key still throws at getJSONObject(0), and that row is still skipped.

getHeaderId returns 0 for every position, so all rows collapse under one header. getPositionForSection also returns 0. getSectionForPosition returns the length of the key's array, which is a count and not a section index. It also prints a stack trace on failure. Each row is one key, so position, section and header id should all be the same value. The header view code probably needs a look to confirm it labels per position. A test should click a list row and check that the started detail carries the o_id of the first entry under key "3" in the home data. The header ids and section mapping should equal the position.